On the status bar colour screen, pressing Done without touching the colour picker saves 0 as the status bar colour. That wipes out whatever colour the user picked before. Opening the screen and leaving it with Done, without moving the picker, should keep the colour that is already stored.

In SetColorStatusbarActivity, the `color` field only gets a value inside the picker's OnColorChangedListener. The Done handler writes `color` to the "SAVE" preferences under "SETSTATUSBAR", commits, opens MainActivity and closes the screen. If the picker never fires, `color` is still 0 at that point, so 0 is stored and the earlier choice is lost. I could guard the Done handler so it skips the write when nothing changed. A simpler fix is to seed `color` in findUI from the stored "SETSTATUSBAR" value, with Color.BLACK as the default. Then Done always writes a sensible value, and the listener overwrites it once the user touches the picker. The comment in the Done handler that describes the 0 behaviour no longer applies, so I drop it.

Black as the default matches what the bar shows when nothing has been saved, which is probably the app's existing fallback elsewhere. That still needs a check against wherever "SETSTATUSBAR" is read. The test should store Color.RED first, then build the screen, press Done without picking, and assert that RED is still stored. The existing test that taps the picker and expects the picked colour to be saved should keep passing.